The shared activity launcher's API has been renamed project-wide, and this fragment's call sites have to follow it. Opening the linked-document list and the attendance-approval list for a result should keep working the same way, with the same pages and request code, so the module builds against the new API.

In the click handler, both the common linked-documents case and the attendance-approval case build a map holding the title and type for the chosen position. Each then calls LsSimpleBackActivity.showForResult with this fragment, the map, the matching SimpleBackPage and request code 102. The launcher is moving to start/startForResult naming. Sibling fragments such as ContactSelectSearchFragment, RadioListFragment and ApplyWorkFragment are being updated the same way. This file probably stops compiling unless its two calls move too.

I'm only renaming the call, so the arguments stay exactly as they are. The map keys, the target pages and request code 102 are unchanged, which means whatever handles 102 in onActivityResult should still match. Keeping a deprecated showForResult alias was an option, but the other call sites are being migrated directly, so I'll do the same. A check should confirm that both list types still open their page and deliver a result back under code 102.